The SafeDK wrapper helpers on the step classes give their parameters only positional names: p0, p1 and p2. In PromoVideoStep and the other steps, nothing says which argument is the intent, the extra's name or value, the step, or the request code. Anyone reading or reviewing the null-intent handling has to work the roles out from the call inside each wrapper. I want these parameters to have descriptive names so the wrappers read clearly. Behaviour, signatures as seen by callers, and log messages must stay exactly the same.

In PromoVideoStep there are three static wrappers besides the one that reads the request code. The two safedk_Intent_putExtra helpers log a SafeDK call line. When the intent is null they return DexBridge.generateEmptyObject for an Intent. Otherwise they delegate to putExtra. The safedk_PromoVideoStep_startActivityForResult helper logs, returns early on a null intent, and otherwise calls startActivityForResult on the step. All of this logic is fine. The only problem is readability: with p0, p1 and p2, the comment about a skipped null intent has to be matched by hand to "p1 == null".

I am renaming the parameters by role and touching nothing else. In putExtra, p0 becomes intent, p1 becomes name and p2 becomes value. In startActivityForResult they become step, intent and requestCode. For addFlags they become intent and flags. Java parameter names are not part of the call signature, so callers need no change. The logged strings, the early return and the empty-object fallback stay the same. I am deliberately not folding these duplicated wrappers into one shared helper, even though the same hashed method appears in several classes. That would change call sites and structure, and this task is only about names. The existing comments about null intents stay valid and now read directly against the code.

Wrappers like these exist in ActivePostRollStep, AdLargeStep, PrizeWheelStep and RafflePreviewStep, including addFlags variants in AdLargeStep and PrizeWheelStep and a Serializable putExtra variant in PrizeWheelStep. I am renaming them all the same way so the naming stays consistent. Since behaviour does not change, compiling is the main check. A small test could still pin down that a null intent passed to the startActivityForResult wrapper does nothing, and that a null intent passed to putExtra yields the generated empty Intent.